Secure preferences setup still depends on the old activity logger and on the project's own copies of the encrypted-preferences and master-key classes. The rest of the app now uses a shared analytics logger and the AndroidX security-crypto library. The secure preferences code, its migrator and the dependency wiring should use the same logger and library. That way there is one logging path and no duplicate crypto helpers.

Right now SecurePreferencesProvider takes a CrashlyticsActivityLogger in its constructor and stores it as activityLogger. When copying old preferences fails, it records the exception with recordException and does not rethrow, so the caller still gets the new preferences. It imports EncryptedSharedPreferences and MasterKeys from the rosetta package. It gets its key password through AesKeyFileManager.get(...).loadOrGenerateKeys(), and falls back to the preferences name on any exception. I am moving the provider to AnalyticsLogger2. Its exception method is logException and its plain-message method is logDebug. I am also switching to the androidx.security.crypto classes, and the key manager now exposes create(...) and getOrCreateKey(). The catch-and-continue behaviour and the name fallback stay as they are.

SharedPreferencesMigrator takes the same logger, so its constructor type changes with it, and its log/recordException calls become logDebug/logException. Dagger factories built on Provider<LogSink>, SecurePreferencesFactory among them, have to move to AnalyticsLogger2. The module methods they call probably need the same change too, and those still need a look. For tests, I want to check three things. A copy failure still returns preferences and sends exactly one logException. The migration flag is set even when single entries fail. A failing key manager falls back to the preferences name.